The weekly statistics screen has a few problems. The "first footprint" hint can appear on the wrong week. For example, week 1 also matches weeks 10–19, and the same week number from another year also matches. The tab strip above the week pager does not come out white, because a resource id is passed where a colour value is expected. The fragment also no longer builds against the renamed logging and decimal-formatting helpers. It needs the same static view-inflation callback the other fragments now expose for the analytics wrapper. The screen should compile, look right and hint only in the current week.

In the week-detail callback I set distance, image count and rank on a weekBean, push it into the adapter, and then decide whether to show hintText. Today the test is weekBean.getTimeFlag().contains(currentWeek + ""). That is a substring check. With currentWeek at 1, any flag holding a "1" anywhere passes, including week 11, week 21 and a year part like 2021. The other guards (not already hinted this week, a single part, zero distance) narrow it but cannot fix a bad week match. The time flag is probably built as year, a pipe, then the week number. I still need to confirm that where timeBeans are produced. If so, an exact equals against currentYear + "|" + currentWeek matches only the real current week. I put the built string on the left so a null timeFlag gives false instead of throwing. I also need to check that currentYear is a field in scope and set the same way as currentWeek.

The tab strip calls navRadioGroup.setBackgroundColor(R.color.white). The existing comment admits this passes the resource id as a colour and that lint is suppressed on the method. The fix is to resolve the id through context.getResources().getColor. I could pick the colour from the theme or set it in XML instead. But the group is rebuilt in code right here, the context is already at hand, and other code calls resources the same way. Once the real colour is passed, the lint suppression that comment mentions may not be needed. I should look at whether it can go.

The rest is keeping pace with renames made elsewhere. LogUtils.log becomes LogUtils.debug in both the failure and error-message branches. StringUtils.formatDouble becomes StringUtils.formatDecimal in the sub-kilometre distance branch, and the comment above it should name the new method too. The threshold stays as it is: above 1000 m the distance is cut to whole kilometres, and at or below it the fraction is formatted. So 750 m still goes in as 0.75.

The analytics weaving now sends onCreateView through a per-fragment invoker that calls back into a static method on the fragment. That method takes the fragment, the inflater, the container, the saved state and an AspectJ JoinPoint. Two other fragments, CaseRemoteFragment and NoteFragment, simply forward to their own onCreateView, and I will do the same here. I can leave the JoinPoint unused, which keeps the existing onCreateView body as the only place the layout is built. Whether a StatisticsFragmentInvoker exists and calls this by that exact signature still needs a look.

For tests, I want the hint check pinned down. A flag for week 1 of the current year shows the hint. Week 11, week 21 and week 1 of the previous year do not. A null flag must not crash. The tab strip background should read back as the actual white colour value, not the resource id. A 750 m week should still display the formatted 0.75, and 2,750 m should still display 2.